The menu jobs test for the free gift stops too early. It checks that back in the cooldown claims nothing and that the claim's answer closes the window. It never checks that the answer actually pays out gold or gems. It also never checks that a reopened gift window, still in its cooldown, ignores a tap on the card and can still be closed. Both behaviours should be pinned down here.

In MenuJobsTest, the gift test opens the gift from the main menu page and claims it. It then shows that onBackPressed in the cooldown returns 0 without touching gold or gems. After one frame it asserts only that the window has no parent. The reward itself goes unchecked, and so does the cooldown behaviour of the card. GachaJobsTest used to cover the reward and the waiting card, but that coverage is being dropped there along with its GiftWindow import, so it has to land in this test.

After the frame, I assert that the window is gone and that gold or gems grew past their recorded values. I use an either-or check because the reward is drawn and could be either currency. Then I add a fresh GiftWindow at 1280×800 to the pages and tap the card at 640,350. While the clock is not ready, findChild(16) must be null, meaning no draw was started. Last, I tap the frame's close button at 900,110 and expect the window to detach. I rename the test and extend the class comment to say the gift is claimed once in its cooldown.